The ScheduleData constructor names its session-count parameter `SessionTotal`, with a capital letter, unlike every other parameter and field. It reads like a type or a typo. Rename it to match the field and Java conventions, so the code reads consistently. Behaviour must stay the same.

The ScheduleData constructor takes `int SessionTotal` and assigns it to the `sessionTotal` field. It works because the names differ only in case, but it breaks lowerCamelCase and stands out next to `sessionDone`. I am already renaming unclear names in related classes. In PTInfoData and the trainer member list fragment, `s_at` becomes `sessionUpdateDate` and `scr` becomes `statusOrder`. This fix fits that cleanup.

I rename the parameter to `sessionTotal` and keep the `this.sessionTotal = sessionTotal` assignment explicit, because the parameter now shadows the field. Forgetting `this.` there would leave the field at its default. The parameter stays in the same position with the same type, so callers need no changes, and the Parcelable read/write order is not affected. A parceling round-trip test would confirm that sessionTotal survives and is not confused with sessionDone, but no new behaviour needs to be pinned down.